Screens pick their navigation transitions from several scattered animation classes with different names and packages (TaltaToAnimation, DefaultNavigationAnimations, NoAnimations, a taltato NavigationAnimations). We want one shared default transition used consistently from the navigation library, so behaviour is predictable and easy to maintain.

In MmdpPartySelectionFragment, when the entry is not presented as a push, the builder calls withAnimations(TaltaToAnimation()), imported from a taltato package. Other screens use similar one-off classes for the same job: FinderDetailsActivity uses another TaltaToAnimation, MmdpLearnMoreFragment uses DefaultNavigationAnimations, and the landing navigation imports a taltato NavigationAnimations. The duplication means transitions can drift apart, and each call site depends on an odd standalone package.

I'm adding an open NavigationAnimations class in com.evtetec.wdpro.valdelio, next to NavigationEntry. It extends NavigationEntry.CustomAnimations and defaults to slide_in_from_right and slide_out_to_left, with a CustomAnimation subclass for other pairs. Here I swap only the import and the constructor call; the presentAsPush branch, which calls asPush(), stays the same. The no-animation case in MmdpManagePassesFragment should call noAnimation() and not use an empty animations object. Every other user of the old classes needs a look too. A test should check that the non-push entry carries the slide-right-in and slide-left-out resources.